The group contact screen no longer builds against the current SDK. The group member manager and the dark-mode helper it relies on have been reworked, and other screens such as contact removal and invite have already moved over. This screen still calls the old member update, filtered search and load-all methods, and still imports the old night-mode utility. It needs to use the current APIs and keep its behaviour: ownership transfer and admin promotion update local member roles, the filtered member search honours its include options, the member list loads, and the forbid sheet shows the night arrow in dark mode.

Several paths in this screen use the group member manager from OIM. When ownership transfer succeeds, it reads the current user's member record and sets role 0, then reads the new leader's record and sets role 2. The admin flow sets role 1 for each selected uid. Each record is then written back through updateMember. Search calls the six-argument searchMembers with includeSelf, includeOwner and includeAdmin. loadMembers calls getMembers, but only when chatId is not empty. The forbid bottom sheet checks UiModeUtil.isNightMode from the base utils package to pick the night arrow drawable.

All of these names are now stale. In the sibling screens, the full member fetch is loadAllMembers. The option-taking search is searchMembersWithOptions. The plain name searchMembers now refers to the local-only search that takes just chatId, query and a callback. The search callback uses onResult. That last point matters most. If I only fixed the other calls and left the six-argument searchMembers as it is, it would fail to resolve. I should not swap it for the short form either, because that would quietly drop the include flags this screen computes from groupRole.

For the role writes I am moving to saveMember(chatId, member, false), since updateMember is the method being replaced. I still need to confirm in the manager what the boolean controls. My working assumption is that false gives a plain local write of the changed role, matching what updateMember did. If it turns out to gate a notification or a merge, that has to be confirmed before I rely on it for all three role paths. For the dark-mode check, I am switching to UiModeUtil from com.luck.picture.lib.utils and calling isDarkMode. I will check that it reads the same configuration flag as the old isNightMode, so the icon choice does not change.

The rest of the screen stays as it is. loadMembers keeps its empty-chatId guard, and its comment that a null result leaves the previous list unchanged still has to hold with loadAllMembers. The GroupGetMemberListener here already implements onSuccess, which matches what the other screens now override, so that anonymous class should compile without changes. The search result handler already overrides onResult and still passes the list to adapter.setList. Other call sites of the removed methods and of the old UiModeUtil import elsewhere in the project probably need the same move, and I should search for them.

Tests should pin down four things. After a transfer, the stored role is 0 for the current user and 2 for the new owner. After promotion, each selected member has role 1. A member search passes includeSelf, includeOwner and includeAdmin through unchanged for each groupRole branch. Opening the forbid sheet in dark mode shows the night arrow drawable. A check that an empty chatId triggers no load would also help.